The swipe-menu list tests have grown beyond what the app actually does. They build the list both with and without a swipe menu, although every alarm screen sets up a menu creator and a menu click listener before the adapter. Several cases also repeat checks that other tests already make. I want this test class cut back to the configuration the screens really use, with only the behaviour not proven anywhere else. The suite should stay easy to read, and no real behaviour should lose coverage. The same trim is happening across the other test classes.

Today the `list(boolean withMenu)` helper in `SwipeMenuListTest` builds an `SDRecyclerView` with a `LinearLayoutManager`. When `withMenu` is true, it installs a `SwipeMenuCreator` that adds one 120-wide delete item to the right menu. It also installs an `OnSDMenuItemClickListener` that records "menu position menuPosition direction" and closes the menu. Either way, it then enables long-press drag and attaches an `AlarmRingAdapter` over "a", "b", "c" with an item click listener. Three tests use this helper. One swipes row 2 open, checks a scrollX of 120, clicks the delete button and checks both the recorded event and the closed row. One swipes row 1 open, taps it twice and expects a single "item 1". The third loops over both menu settings, performs a click on row 1 and checks the event and the "b" text in `tv_ring_name`.

The helper's own comment says the list is set up "as the alarm screens do: creator and menu listener before the adapter". So the `withMenu == false` branch exercises a setup that no alarm screen uses. It adds a flag, a branch and a loop only to test a variant that does not ship. I am dropping the parameter and always installing the creator and the menu listener. That makes the helper match the comment, and the remaining test reads more plainly.

With the flag gone, the loop test has nothing left to vary. Its core claim is that an item click reaches the listener with the right position. `tapOnOpenRowClosesItInsteadOfClicking` already proves that: it ends by asserting exactly "item 1" on a menu-equipped list, through real touch events rather than `performClick`. The check that row 1 shows "b" is a plain adapter binding check. I expect the alarm screen tests make it through real screens, but I still need to confirm that before relying on it.

The swipe-and-delete test is the one I weigh most carefully. The tap test still swipes a row open before tapping, so opening by swipe is still exercised. The menu-click path, with the adapter position and direction reported and the menu closing afterwards, is probably driven by the alarm screen tests, where deleting a ring goes through this menu. I need to check that those tests really click the menu item and check the effect on the right row. If they do not, I would keep this case instead of removing it.

Removing these two tests leaves `RecyclerView` and `TextView` without users, so those imports go. `ViewGroup` stays because the menu item height uses `ViewGroup.LayoutParams.MATCH_PARENT`. `SwipeMenu`, `Looper`, `shadowOf` and `Duration` are still needed by the creator and the tap test. The events list is not cleared between tests. That should be fine, because JUnit builds a fresh instance of the class per test method.

What must stay pinned down is the behaviour only this class checks. On a list set up like the alarm screens, a tap on an open row closes it and is not reported as a click. A later tap on the closed row is reported once, with position 1. The rest of the trim fits the same aim in the other test classes: a sliding-menu case and a bluetooth scan case go, and a helper that is probably left unused goes too. Meanwhile the change-password mismatch toast and the update-to-installer handoff gain checks.